When processes are restarted instead of killed, the "memory saved" total adds each process's CPU time, not its memory. The per-process freed-memory figure does the same on every path except a real kill with mode MODE_NONE. The reported savings are therefore wrong or meaningless. Every path should credit the process's actual memory.

In ProcessKiller, the two loops that put a package on restartList add process.cpuTime to memorySaved when processFilter.shouldCountCpu accepts the process's mPriority. The per-process step sets freeMemory from process.memory only when killFlag is set and mode equals RootHelper.MODE_NONE. Otherwise it uses cpuTime. A CPU time is being added into a memory figure, so the totals mix units and overstate or understate what was freed depending on which path ran. The fix is to credit process.memory in both loops and in the per-process step, and to drop the killFlag/mode branch.

I keep the fallback the same. When the value is not positive, processFilter.estimateMemory(pid) still supplies the estimate, and that now applies to memory on every path. The shouldCountCpu gate and the killed counter stay as they are. The double recordPackage call noted in the comment is out of scope. A test should restart a process with distinct memory and cpuTime values and check that memorySaved and freeMemory equal memory. It should also confirm that a memory of zero falls back to the estimate.